In TitleView's attribute parsing, the local names are hard to read. The TypedArray is held in a two-letter `ta`. The title's background color is called `backgroundTitle`, as if it were a title. The center title's text color is `backgroundTitleTextColor`, which suggests it belongs to the background. Anyone changing how the header reads its XML attributes has to decode these names first. The locals should say plainly what each holds, and behavior must stay exactly the same. The same naming cleanup is happening in other parts of the app.

Right now `setAttributes` obtains the styled attributes for `R.styleable.TitleView` into `ta`. From it, the method reads the center title text, the background color (defaulting to `R.color.titleBgColor`), the title and right-title text colors (both defaulting to `Color.WHITE`), the left and right drawables, and the right-title text. It applies these to `containerLayout`, `titleViewTitleTv` and `titleViewRightTitleTv`, sets the visibility of the left and right buttons, and recycles the array at the end. Nothing is functionally wrong. The trouble is the names. `backgroundTitle` is really a color, and `backgroundTitleTextColor` is the title's text color, not the background's.

I'm renaming the locals to match what they hold: `typedArray`, `titleBackgroundColor` and `titleTextColor`. Names that already read well stay as they are, such as `centerTitle`, `rightTitleTextColor`, `rightSrc`, `leftSrc` and `rightTitle`. I'm not restructuring into `use {}` or pulling in an attribute helper. This is a pure rename, and it should stay easy to review next to the similar renames elsewhere in the app. The comment saying the TypedArray must not be read after recycling still applies. The `recycle()` call has to follow the rename and stay last.

The risk to watch is a missed reference. Every read from `ta` has to move to `typedArray`, and that includes the `recycle()` call at the end of the method. Otherwise the compiler will complain, and I'll build to confirm. All styleable indices, default values and view assignments stay the same. A test isn't really needed. If I wanted one, I'd inflate the view with and without the attributes and check that the background color, title text color and button visibility all match the current defaults.